The QR code scan screen manages its fragments through project-internal types instead of the standard AndroidX fragment API. It stores the result of findFragmentByTag in an app-specific fragment type and builds transactions by hand with an internal record class. The neighbouring screens (the subscription guide, the wake-up task screen and the scan task fragment) are moving to the standard FragmentManager and FragmentTransaction calls. This screen should do the same, so fragment handling is consistent and easy to read. Users should see no change: the scanner fragment should still be attached once under its tag, and an open result dialog should still be dismissed before a new one is shown.

Today this activity looks up fragments with getSupportFragmentManager().findFragmentByTag(tag) and holds the result as an AppFragment. It is unclear how that type relates to AndroidX Fragment. When no QrScanFragment is found under scanFragmentTag, the activity creates one through FragmentCompanion and wraps the support FragmentManager in a new TransactionRecord. It calls add with the binding's fragmentContainer id, the fragment and the tag, and then calls commit(false). showResultDialog does the same kind of lookup on resultFragmentTag and, if it finds a QrTaskListDialog, calls dismissDialog(false, false) on it.

The need is consistency. Code next to this one replaces the hand-built transaction objects with beginTransaction() and the public commit methods. This activity should follow so that only one fragment idiom remains. The lookups can hold a plain androidx Fragment, because the code only checks instanceof QrScanFragment or QrTaskListDialog and then casts. The transaction becomes getSupportFragmentManager().beginTransaction() followed by add with the same container id, fragment and tag.

The commit variant needs care. In the other screens, commit(true) and commitInternal(true) become commitAllowingStateLoss(), so the boolean probably means "allow state loss". By that reading, commit(false) here maps to plain commit(), not commitAllowingStateLoss(). That keeps the current behaviour: it throws if state has already been saved, rather than quietly accepting possible loss. I don't want to widen this to allowing state loss as a side effect of a cleanup. commit() is also asynchronous, like the existing call probably is, so the "existing == null" guard works the same way as before. The scanFragment field is still assigned before the transaction runs.

After the switch, the AppFragment and TransactionRecord imports go away, and androidx Fragment and FragmentTransaction are imported. Whether those internal types are still used elsewhere needs a separate look before anyone deletes them. A test should pin down three things. Opening the scan screen attaches exactly one QrScanFragment under scanFragmentTag inside fragmentContainer. Triggering the path a second time does not add a duplicate. Calling showResultDialog while a QrTaskListDialog is showing under resultFragmentTag dismisses it.